In the survivor panel's HUD drawing code, the local Paint is named `paint2`, even though it is the only paint in that block. The numeral hints that a second paint exists and makes the overlay harder to read. Give it a plain name without changing what gets drawn, and match the naming cleanup going on in the speed panel and speed trial.

When both `Launchpad.roomTemplate` and `Launchpad.roomBuilder` are set, the survivor drawing code creates one Paint called `paint2` and turns on filtering. It draws `roomBuilder` through `Launchpad.matrix` with it, then reuses it in red, fill, anti-aliased, size 20, to write "Points:" at (10, 25) and "Morale:" at (10, 40). No other Paint shares that block, so the "2" carries no meaning. It probably just came from copying similar code, and the speed panel's overlay has the same pattern.

The fix is a straight rename to `paint` wherever it is used in the block. The single shared object stays as it is, and so do the call order, coordinates and values. I don't want to split it into two Paints or hoist it into a field. That would be a behaviour change, and since the bitmap draw happens before the text settings are applied, I'd have to re-check the ordering. The speed panel gets the same rename, and `SpeedTrial` renames `t1` to `timer` along the same lines. There is no logic to test. I should confirm it compiles and that the HUD looks the same.